In the city picker, the hot-city grid and the current-location row each carry their own copy of the same "find the loaded city, post event 14, close" code. The only difference between the copies is how a name is matched: the grid matches by prefix (杭州 finds 杭州市), and the location row matches by exact name. Keeping two copies invites drift. The goal is one shared piece of selection logic that keeps both behaviours as they are today. The home-tab test that drives the picker twice should also stop repeating its setup.

Today both click handlers in the header view holder build a fresh `CityInfo.ChildrenListBean` and scan `infos`. The grid handler keeps the last entry whose `getCityName()` is non-null and starts with `list.get(position)`. The location handler keeps the last entry for which `cityName.equals(getCityName())`. Each then posts `EventCenter<>(14, bean)` and calls `finish()`. So the two paths share the empty-bean fallback, the last-match-wins rule, the event code and the finish. They differ only in the match predicate.

I'll pull this into one private method on the activity that takes the name and a prefix flag. That reads better than two near-identical blocks, or a predicate object for a single boolean choice. The null handling needs care. The prefix branch must still guard against a null loaded name before calling `startsWith`. The exact branch calls `equals` on the name passed in, as the location handler did with `cityName`, so a null loaded name just fails to match. A null `cityName` would fail in the same way it did before. The grid passes `true` and the location row passes `false`. The method's doc comment carries over the existing notes that no match posts an empty bean and that the last of several matches wins. I won't change those semantics here.

The test currently repeats the open-and-lay-out sequence for the second picker. I'll add a `picker()` helper that opens it from `tvArea` and waits until both 南京市 is listed and `item_header_city_gridview` exists. The test then picks 南京市 from the list and checks that the picker finishes and that `tvArea` and storage show 南京市. It then opens the picker again, clicks grid item 9 (杭州), and checks that the home tab shows 杭州市. That pins down the prefix path. The location row's exact match isn't exercised by this test and would probably deserve its own case.